The game applet tracks its top-level state with bare integers 0 to 5 for loading, the opening/title screen, play, the pause menu, game over and the stage editor. These numbers are compared and assigned all over the main class and in at least one character class, and the only hint to their meaning is a scattered comment. That makes the state logic hard to read and easy to get wrong. Each state should have a readable name that other classes can use too. Behaviour must stay exactly the same, including the integer values.

Right now `gameStatus` holds plain integers. `firstInit` sets it to 0. `control()` branches on 0 (do nothing), 1 (opening), 2 (play), 5 (editor), 3 (menu) and 4 (game over), and a final else forces anything else back to 1. `appPaint` mirrors the same branching, and other code tests the value too: the FPS selection, the name-box typing guard, the editor-only key handlers for VK_0, VK_B, VK_K, VK_T and VK_Y, the opPanel button handlers, `interrupt`, `toTitle` and the death check in the character move loop. Outside this class, MyChara asks `getGameStatus() == 5` to adjust images in editor mode. Every one of these sites depends on the reader knowing what each number means, and the comments are not consistent. One even calls status 2 "ST_OP_GAME_START" when it is plainly the play state.

The fix is to give the six states named integer constants and use them everywhere the number is compared or assigned. I'll put them on AbstractApplet, where `gameStatus` lives, so that MyChara can write `AbstractApplet.GS_EDITOR` and the applet can use the bare names through inheritance. The names follow the existing Japanese comments: GS_LOADING for 0, GS_OP for 1, GS_PLAY for 2, GS_POSE for the 3 menu screen (the code's own ポーズ, kept as POSE), GS_GAMEOVER for 4 and GS_EDITOR for 5.

I considered an enum, which would catch invalid values at compile time. But `gameStatus` is an int field, `getGameStatus()` returns an int that other classes already compare, and the fallback else in `control()` relies on int semantics. Moving to an enum would ripple through the accessor and every caller for no behavioural gain. Static final ints keep the values bit-for-bit identical, stay compile-time constants usable in a switch, and make the change a pure rename.

The main risk is a wrong mapping, so each replacement has to match its old literal. The mapping is easy to slip on because the branches in `control()` and `appPaint` are not in numeric order: 5 is tested before 3, and 4 comes last. Several sites need particular care. The early return after `mainMove` tests for game over (4). The pause entry on key 9 sets 3, and the menu's back action sets 2. Retry from game over sets 2 with subStatus 3. `toTitle` sets 1. The FPS rule stays at 80 only for play, ctrl 2 and faster mode. `subStatus` stays numeric. It has no agreed meanings yet, so values like 99, 100 and the editor's 5 remain literals.

Beyond this class, any other place that compares `getGameStatus()` or `gameStatus` to a number should switch to the constants as well. MyChara is one of them, and I still need to search the rest of the project, scripts included, for raw comparisons. Those keep working because the values are unchanged, but they should be converted for consistency. Stale comments such as the "ST_OP_GAME_START" remark and the "While gameStatus is 5" notes are worth a look, though they don't affect behaviour.

There is little to unit test, since this is a rename. A useful guard is a test asserting the constants equal 0 through 5 in the expected order, which fixes the contract with code that still passes raw ints. A smoke run should then check the main path: opening, starting a game, the pause menu and back, dying, retrying, returning to the title and entering the editor. Each step should still land in the right branch.